Screen analytics for the sent invitation details screen are unbalanced. A show event fires every time the screen starts, but the hide event fires only when it is destroyed. Navigating away and back produces several shows with one hide. Each show should be paired with its own hide.

Right now `SentInvitationDetailsPresenter` logs the screen show from its ON_START handler, which runs every time the lifecycle starts. The hide, `analytics.logScreenHideEvent` with `SentInvitationDetailsScreen` and `viewModel.id`, runs only from the ON_DESTROY handler. Backgrounding the app or opening another screen on top causes stop and start again without a destroy. The analytics stream then shows repeated shows and a single trailing hide, which skews screen-time numbers.

The fix is to move the hide to ON_STOP, the counterpart of ON_START, so every start has exactly one stop. I'd rather not also log a hide on destroy, since destroy always follows a stop and that would double-count. The public `onDestroy` becomes `onStop`, so any caller that invokes it directly needs a look. I'll update the KDoc to match. A test should drive the lifecycle through start, stop, start, stop and check that shows and hides alternate and their counts match.